Item-specific hold animations for the offhand do not play. A model package can ship an animation named after the held item, such as "hold_offhand$minecraft:crossbow", but when the player puts that item in the offhand the model stays in its default pose. This matters most for plain model packages that come from the native core with no controller of their own, where the animation names are the only thing the author provides. Holding an item in the offhand should play the matching animation on loop. Before the item is equipped, the model should stay at rest.

The hand controllers currently decide what to play from a few fixed cases. The offhand handler checks for a charged crossbow while the player is neither swinging nor using an item. It also swaps to "empty" when the stored offhand stack changes, and afterwards looks up a label. Nothing connects an item-keyed animation in the model's animation set to the offhand. A package loaded through ModelLoader.loadBundle with an empty ModelGroup array therefore has a "hold_offhand$…" animation that nothing ever selects. I want the loader to pass the bundle's animation names to the hold matchers, so the matchers know which items the model has a hold animation for, with no hand-written controller needed.

I am keeping the charged-crossbow branch ahead of this. A fresh crossbow stack is not charged, so the item-keyed animation is reached through the new path and not the built-in one. That makes an uncharged crossbow a clean case to test. The main-hand resolver is also moving to the same ActionHandler/RenderContext shape as the offhand one, and its old ItemAnimationResolver hook goes away. The item matching probably has to be rebuilt inside the new hand-state path and not bolted onto each resolver. That path still needs a look for the main hand too.

In the test class, the bundle now carries hand-state data. The existing model() helper passes null in that last slot of ModelBundle3. It probably needs a real HandAnimationStates instance so the hand controllers don't trip over a missing value. I'll pull the one-bone head definition out into headModel() so both the hand-built bundle and the loader-built bundle share it.

The new test should load a bundle through ModelLoader.loadBundle, with both model slots set to the head model and a single looping animation "hold_offhand$minecraft:crossbow" at 25 on both keyframes. It should provide no groups, textures or extra maps, and metadata naming "default". The test should assert the head reads 0 at time 0 with nothing held. It should then equip a crossbow in the offhand equipment slot and assert the head reads 25 at 0.1. That pins down two things: the loader feeds the names through, and the offhand controller reacts to the held item on the next frame.